The health screen never learns when a story has been watched, because nothing connects the story screen's reports to it. Both screens should share a single source of watched-story events, so that the health screen reacts as soon as the user finishes a story.

The story view model reports each finished story, with its id and auto-archive flag, through a dispatcher. StoryWatchedEventsDispatcherImpl is both a StoryWatchedEventsDispatcher and a StoryWatchedListener, but featureModule has no definition for it. So the view model's dispatcher and the health side's listener cannot be resolved. If they were declared separately, each screen would get its own object, and events sent on one would never reach the other. HealthViewModel is built with viewModelOf, so every constructor parameter has to come from Koin.

I will declare a single instance of the impl in featureModule and bind it to both interfaces with binds, which needs the org.koin.dsl.binds import. Declaring two separate factories is an alternative, and it is wrong because it produces two objects. A factory would also break the sharing, so the definition has to be single. A test should resolve both interfaces from the module and check that they are the same instance. It should also check that an event sent through the dispatcher reaches a listener subscriber.